If a row update in orderUpdateddate throws partway through, the transaction it opened is never ended and stays open on the database. The batch of updated-date changes should instead be rolled back cleanly on failure, so a bad row cannot leave the connection stuck mid-transaction.

Right now orderUpdateddate calls beginTransaction, loops over the ids stamping each with a descending COLUMN_UPDATEDDATE value, then calls setTransactionSuccessful and endTransaction as plain trailing statements. If db.update throws for any id, control leaves the method before endTransaction runs, so the transaction is left open. The comment even admits it. The usual Android idiom fixes this: put the loop and setTransactionSuccessful inside a try, and endTransaction in a finally. When an exception skips setTransactionSuccessful, endTransaction rolls back every update already applied, and the exception still propagates to the caller.

The same unguarded pattern shows up in CategoryScript.update and ItemDao.touchUpdatedDate, so I'm fixing those the same way and updating their comments. Timestamp ordering (T, T-1, T-2…) stays the same. A test should make update throw on a middle id, then check that no row kept a new date and that the database is no longer in a transaction.